MeetingNoteJobsTest and TourPlanTest each carry their own private copy of the code that builds the meeting-note upload worker through WorkManager's factory and starts it the way WorkManager does. The two copies have already drifted slightly in form. I want one shared version in the shared test support, so both tests drive the upload identically and any later fix happens in one place.

Right now each of the two test classes has its own private runUploadWorker. It gets WorkManagerImpl for the Robolectric application and hand-builds WorkerParameters: a random UUID, empty input, EasyBuyApplication.TAG as the tag, and the configuration's executor, task executor and worker factory, plus progress and foreground updaters backed by the work database. It then asks the factory's createWorkerWithDefaultFallback for MeetingNoteBackgroundTask, calls startWork, and waits until the returned future is done. The logic is the same in both classes. TourPlanTest just chains startWork straight onto the factory call.

BackendTestSupport is an object that the tests already import await and waitUntil from, so it is the natural home for this. I'll add runUploadWorker there as a public function with the imports it needs: the work classes, EasyBuyApplication, MeetingNoteBackgroundTask and UUID. Inside the object it can call waitUntil directly. I'm not adding parameters such as input data or the worker class. Both callers want the same worker with empty data, and extra parameters would be speculation.

In the two test classes I'll delete the private copies and the imports that only they used, and import BackendTestSupport.runUploadWorker instead. WorkManager stays imported in both because their setup code uses it. EasyBuyApplication stays in MeetingNoteJobsTest and I'll drop it from TourPlanTest, since there it was only needed for the removed copy. The existing tests in both classes should keep passing unchanged, and that is enough to confirm the move.